In the invite-code dialog, the two HttpBack callbacks for the invite-code request name their first parameter `r`. That name says nothing about what it holds. It should be named for what it is, a response code, so the callbacks are easier to read and maintain. Behaviour must not change.

When the user submits an invite code, the dialog issues a GET to "/app/member/inviteCode/" with the entered text. It passes two HttpBack callbacks to onEnd. The first dismisses the dialog through onDismissFinish. The second shows the message with ext.show. Both override run(int r, String msg, Json data). The single-letter `r` is unclear, and neither body reads it. I'll rename it to `code`, which describes the status value the callback receives, and leave the logic alone.

This is a pure parameter rename. Nothing else in the file should need to change, because neither body references the parameter. One edge case deserves a check: the success callback already declares an inner Call<CustomDialog> whose run parameter is named `data`, which shadows the outer `data`. The rename doesn't touch that, and `code` shouldn't collide with anything in scope, though that still needs a look. No new test is needed. The existing behaviour of dismissing on success and showing the message on failure should simply stay the same.